The phone-type label lookup in TelephonyManagerWrapper names its integer parameter "to", which says nothing about what the value is. The argument is a TelephonyManager PHONE_TYPE_* constant, and the name should say so in the public entry point, the interface and both implementations. Mapping behaviour and labels must stay exactly as they are.

Today the static phoneType(int to) passes its argument straight to sWrap. The private TelephonyManagerInterface and both implementations use the same "to" name, and each switch runs on it. The name reads like a leftover and makes a reader check the doc comment to learn it holds a PHONE_TYPE_* constant. Renaming it to phoneType matches the method name and the comment. Java lets a parameter share a name with its method, so nothing is shadowed or ambiguous. This is part of a wider cleanup of vague names such as "b", "str", "f" and "dp" in other classes.

I rename it in all four places at once so the interface and its implementations stay in step, as the comment asks. The switch cases, the returned labels and the "Unknown" fallback stay untouched. Callers pass arguments by position, so they are unaffected. No new test is needed beyond confirming that the project compiles and that existing label mappings still return the same strings.